When a new login succeeds while the user center is still open, that screen keeps showing the previous account's data. After an account switch, any open user center should stop acting on the old account, so users don't see or change the wrong account's information.

On a successful login, the SDK class builds a fresh SDKUser from the login result. It takes the session id, or BaseInfo.tempPhpsessid when that is empty, reports the login through LogReportUtils, and then posts the callback to the main thread. Nothing tells screens that are already open that the account has changed. A user center started under the earlier session keeps its old state and carries on as if that account were still active.

The project already uses greenrobot's EventBus, so I'll post a small AccountChangeEvent right after the user is replaced and the login is reported. Having the SDK hub hold references to UI screens would couple it to them, and a broadcast keeps that coupling out. The user center activity, and probably any fragments under it, must register with the bus and finish or reset when the event arrives. They also need to unregister on destroy so nothing leaks. The event fires on every successful login, including the first one, so subscribers must handle it without harm when nothing stale exists yet. A test should check that a subscriber receives the event once per successful login and that an open user center closes.